Calling stop() on the Wi-Fi list detector can crash with an IllegalArgumentException when the scan receiver is not registered, for example after a scan has already finished and cleaned itself up. stop() should be tolerant of that state, and no pending scan cleanup should fire after stopping.

Today stop() calls unregisterReceiver(scanReceiver) with no guard. The stopScanTask runnable also unregisters that receiver. It already wraps the call in a try/catch because stop() may have gotten there first. The reverse order is not handled: if stopScanTask has already run, or no scan was ever started, stop() throws. And if stop() runs first, stopScanTask is still queued on the handler and fires later against a detector that has been stopped.

So in stop() I cancel stopScanTask through getHandler().removeCallbacks, then unregister inside a try/catch for IllegalArgumentException and log at debug level. That mirrors the runnable. The rest of stop(), clearing wifiManager and the config handling, stays as it is. I also reword the runnable's comment, since it is no longer only stop() that can unregister first. Tests should cover stop() before any scan, stop() after stopScanTask has run, and calling stop() twice. None should throw, and after stop() the runnable should no longer be pending.